The unit search screen filters the list the wrong way round. Typing "箱" does not show a unit named "箱子", while typing "箱子" does show "箱". A unit with an empty name also matches anything. Results should be the units whose name contains what the user typed.

In this search activity there are two filtering loops, around line 162 and line 193. Each clears mPresenter.mDatas and walks mPresenter.mDataAlls, keeping an entry when str.contains(getName()). That asks whether the query contains the unit name. The comment on the first loop says so: partial input like "箱" misses "箱子", and an empty name matches every query. The new comment I'm adding to that loop says afterTextChanged already tests that the name contains the typed text. I haven't confirmed that in this look, so it needs checking. If it holds, the two paths disagree depending on how the search is triggered.

The fix is to flip both calls to getName().contains(str) and drop the misleading comment. One edge case is a unit with a null name. That would throw now, just as it did before when it was passed as an argument, so it's worth checking whether names can be null. An empty query now matches every unit, which seems reasonable. A test should check that "箱" finds "箱子" and that an empty-named unit no longer matches "箱".